Several classes have moved packages: `BridavikApplication`, `SavedSearchCompat` and `Tweet` now live under `com.jalrino`, and the in-house `com.solronex.async.AsyncTask` is being dropped in favour of the platform `AsyncTask`. This search-related fragment still imports the old locations, so it will not compile until its imports point at the new ones.

Right now this file pulls `BridavikApplication` from `com.bridavik`, `SavedSearchCompat` and `Tweet` from `com.bridavik.model.twitter`, and `AsyncTask` from `com.solronex.async`. Once those types resolve only from their new packages, these imports break the build. Renaming alone is not enough reason to touch anything else here. `SavedSearch` and `TwitterAccount` stay in `com.bridavik.model.twitter`, and `TrendingLocation` stays in `com.solronex`, so I leave those imports as they are. The fix is just to point the three moved types at `com.jalrino` and switch `AsyncTask` to `android.os.AsyncTask`, the same way the sibling fragments and helpers are being updated.

The one real risk is the `AsyncTask` swap. If the old solronex class had different generics, executor defaults or helper methods, the tasks in this file could behave differently or fail to compile. I still need to check every subclass and `execute` call here against the platform API. There is no new logic to unit-test. A clean compile plus a manual pass through trends loading and saved-search handling should show the tasks still run and post results.